The gift dialog's state holder accepts updates only as lambdas with the current state as receiver. That makes it awkward to pass existing functions or function references that take the state as an ordinary parameter. Callers should be able to pass a plain state-to-state function instead.

Right now `updateState` on `OverlayMessageSendGiftDialogViewStateSource` takes a block typed as an extension on `OverlayMessageSendGiftDialogViewState`. It calls that block as `currentState.block()` inside `_viewStateFlow.update`. The receiver form forces callers to write `this.copy(...)` or rely on implicit `this`. It does, however, accept a reducer that takes the state as a parameter. I'm switching the parameter to a plain function type, `(OverlayMessageSendGiftDialogViewState) -> OverlayMessageSendGiftDialogViewState`, and invoking it as `block(currentState)`. The flow and `update` semantics stay the same.

I'm keeping the comment about `update` possibly rerunning the block after a concurrent change, because that constraint is unchanged: the block must remain free of side effects. Call sites that currently use receiver-style lambdas, with a bare `copy(...)`, probably need to become `{ it.copy(...) }` or use a named parameter. I need to check every caller of `updateState` across the project. A test should check that an update is applied to the current value and that the new value reaches `viewStateFlow`.